Screens and adapters branch on the device type returned by ZalApp.getDeviceType using bare 0, 1 and 2. Readers have to rely on scattered comments to know which number means phone, tablet or TV. We want those switches to say what each case means.

Across the app, switches on ZalApp.getDeviceType use bare 0, 1 and 2. In RecordedVideosActivity all three cases call setContentView with activity_recorded_videos. Case 0 sets device_type to "mobile", and cases 1 and 2 set "tv". The comments in the callers disagree on what 1 and 2 are: one calls them TV devices, another "TV / box". I plan to give ZalApp named constants, DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV, for 0, 1 and 2. I'll switch on those names rather than adding an enum, so the int return type and every caller's behaviour stay as they are.

The constants must be compile-time int constants, or they can't be used as case labels. Defaults and fall-through stay as they are. That includes the existing comment here about a value outside 0–2 leaving no content view before ButterKnife.bind. I also need to update the other switches the same way, such as those in Login, the adapters and the player activities. A test should pin the constants to 0, 1 and 2 so that the layout chosen for each device type stays the same.